The invite-binding login click handler types its owner callback with an unclear name, `c_2`. It should use the standard two-argument Kotlin function type. Both the case-2 and default clicks should pause the item instead of closing it, keeping the handler consistent with the slimmed-down app code.

Today the handler reads the item's primary value. When it is non-empty, it casts the item's owner to `c_2` and invokes it with that value and "wx". Another kind passes a non-empty secondary value with "phone". Kind 2 and every other kind call `close()` on the `InviteBindingItem`. The `c_2` type is unclear and ties this listener to the library-side interfaces that `TaggedDelegate` is dropping. The owner is only ever called as a two-argument function, so casting to `Function2` says exactly that. I may need to check that `Function2` is imported.

Switching `close()` to `pause()` changes behaviour, so I want to confirm `InviteBindingItem` exposes `pause` and that pausing is the intended outcome for both branches. The empty-value skips and the cast failing on a wrong owner type stay as they are. A test should pin down four things: the primary path invokes with (primary, "wx"), the secondary path invokes with (secondary, "phone"), an empty value invokes nothing, and kind 2 and other kinds call `pause`.